The friend-evaluation screen, which lists the ratings other users left on an order, still posts through the old `net.http` client. The rest of the app is moving to the shared `common.net` networking layer, so this screen has to move too. It also needs a working way to receive each page of ratings and draw the rows.

When the user pulls up for more, the next page should be added to the bottom without repeating ratings already on screen. The loading indicator should stop on both success and failure, and a failure should show the server's message. Each row should show:
- the reviewer's name and avatar, or an anonymous label when there is no reviewer;
- the star level;
- the text;
- the time.

Right now the request method builds a JSON body with the page and page size and sends it to the order star-list endpoint with `HttpClient.post`, wrapped in a `HttpResponseHandler(this, callback)`. Both of those come from `com.pelrazo.mijia.net.http`. The rest of the activity already relies on a list view, an `items` list, an `idSet`, an `adapter`, and a `parseComment` helper. What it lacks is a concrete callback that turns the server's map into rows, and a concrete adapter that renders a `Comment`. As written, the screen has nowhere to put a page of results.

The networking move is mostly mechanical. `HttpClientUtil.asyncPost` takes the same context, URL, params and handler arguments. `HttpResponseHandler` keeps its shape under `common.net`. So the call site only changes its class and method name and imports, and the URL and parameters stay exactly as they are. Other screens, such as the user shop activity and the new orders fragment, are making the same switch. I'll follow their pattern: a static nested class extending `Loadhandler` that holds a reference to the owning component. I prefer that to an anonymous inner class because it keeps the callback testable on its own and matches the rest of the migration.

For the callback's `onSuccess`, I first call `stopLoadMore` unconditionally, so the footer never stays spinning. If `result` is anything other than "0", I return and leave the list untouched. Otherwise I walk `votes`, read each `voteId`, and only parse and append a vote when `idSet.add` returns true. That dedupe matters because paging is by offset. If new ratings arrive between requests, the next page can overlap the previous one, and without the set the user would see duplicates. After the loop comes one `notifyDataSetChanged`. `onFailure` also stops the load-more state and shows the server message as a toast.

For the adapter, a plain `BaseAdapter` over the shared list is enough. It inflates `listview_comment_item` against the parent without attaching, and reuses `convertView` when one is given. A null `getFromUser` means an anonymous rating, so the name falls back to "匿名用户" and the avatar load is skipped. Picasso is asked to load the avatar only when `getHeadimgUrl` is non-empty. The star text comes from `getStarLevelName`, and the content and time come straight from the model. The adapter keeps an `Activity` for Picasso and a `Context` for the inflater. That is slightly redundant, but it matches how the activity will construct it.

Several things still need checking elsewhere:
- The fields the callback touches (`listView`, `items`, `idSet`, `adapter`, `parseComment`) must be reachable from a static nested class in the same file, which works through the held activity reference even if they are private.
- The layout needs ids `tv_name`, `iv_head`, `tv_star`, `tv_content` and `tv_time`.
- `Comment` and `Author` need the getters I call.
- The place where `callback` and `adapter` are created needs to instantiate the new classes.
- The old `net.http` imports have to go from this file so nothing still depends on that package.

A test should pin down a few behaviours:
- Feeding the callback a page containing a `voteId` already in `idSet` leaves the list length unchanged for that vote.
- A non-"0" result adds nothing but still stops load-more.
- A failure stops load-more and surfaces the message.
- For the adapter, a comment with no author renders the anonymous label and does not try to load an image.
- A comment with an author shows the nickname, star name, content and time in the right views.